ImageCache's log and error messages all come out blank, so failed or skipped image loads leave nothing useful in the log. Image loading also has to run from background work outside ImageCache, both for single images a change shows and for images the dashboard asks to load ahead. Loads should run off the main thread, and the log should say what happened.

Today the static `messages` table in ImageCache holds nine entries, each `decode("")`. Whatever reads from it gets empty text, so every log line or error built from it says nothing. The fix is to fill all nine slots with their real encoded text, keeping the same count and order. That way any code that indexes into the table still lines up, and `decode` still does the work at class load.

The second problem is access. `loadAsync` submits a `LoadTask` to the executor. That task, like the new `PrefetchTask`, is a separate top-level class in the same package, and both call `cache.loadBitmap`. While `loadBitmap` is private they cannot reach it. One option the code suggests is to nest the tasks inside ImageCache. Instead I'm making `loadBitmap` package-private, which lets both tasks share the one loading path without making it public API. `PrefetchTask` passes 0 as the resource id, so `loadBitmap` probably needs to treat 0 as "no resource". That still needs a look. A test should check that submitting a load ends with `onBitmapLoaded` on the callback, and that every entry in `messages` is non-empty.